On the Q&A detail screen, if I enter edit mode and delete an answer, then tap complete to leave edit mode, the "add answer" row does not come back. I cannot add a new answer until I leave and reopen the screen. Leaving edit mode should always restore a working add-answer row, and the list should redraw correctly whenever that row is removed or re-added.

When edit mode toggles, the adapter updates the existing rows. It then looks up the DETAIL_ADD_ANSWER row with indexOfKind and, only if that row exists, copies editMode onto its MyQnaDetailAnswerTitle. upsertAnswerTitle removes that row while in edit mode, probably when an answer is deleted. So after a delete, the lookup returns a negative index, and turning edit mode off does nothing for the row. It stays gone. The fix is to add the row back with the answer title the function already has in scope whenever the row is missing and editMode is false. When editMode is true and the row is missing, nothing changes, because that is the intended state.

upsertAnswerTitle has a second problem. It calls notifyItemChanged(addIdx) with the index it found before the change. After a removal or an append, that index no longer matches the row that changed, and it can even be -1. I could work out the exact insert and remove notifications, but the toggle path already calls notifyDataSetChanged. Doing the same here is simpler and matches how the rest of the adapter behaves, so I'll update the doc comment to say that. A test should follow the full sequence: load a question with two answers, enter edit mode, delete one, tap historyEditCompleteTextView, and assert that addAnswerTextView is back and enabled.